The progress dialog hides its message line whenever the caller passes an empty or null message. The dialog then shrinks and looks different from one with text. The message area should always stay in the layout, whatever text is passed, so every progress dialog has the same consistent shape.

Right now the `BaseProgressDialog` constructor looks up `tv_message`, sets the text, and then toggles visibility with `TextUtils.isEmpty(msg)`. It uses GONE for an empty message and VISIBLE otherwise. That visibility toggle is the whole cause of the collapsing dialog. The fix is to stop managing visibility here and only set the text. `tv_message` then keeps whatever visibility the `dialog_progress` layout gives it, which is probably visible, though I still need to check the layout. With the toggle gone, the `TextUtils` and `View` imports are no longer used, and the local variable can become a single cast call.

For edge cases, a null `msg` is fine because `setText(null)` just shows an empty string. An empty string leaves a blank but present line. The layout or style might need adjusting if a blank line looks odd, so that needs a look. A test should build the dialog with null, an empty string and real text, and assert that `tv_message` is visible each time and shows the given text.